A utility field that shows a listing's size only copes with "<number> <unit>". A land listing's size, such as "1 rai  80.0 wah", is cut down to its first number and unit, so the wah is lost. A bare number with no unit probably fails outright. Every number in the value should be formatted and every word kept.

Right now `UtilityView` splits the value on single spaces and looks only at the first two tokens. If that token parses as a whole number, it formats it with `DecimalUtils.getPriceDecimal` and appends `split[1]`. If it parses as a decimal, it uses `getPriceTwoDecimal` instead. Everything after the second token is dropped, so a land size in rai and wah loses its tail. A numeric value with no second token would probably index past the end of the split. A non-numeric first token leaves the whole value untouched.

I want to map every token through the same int-then-double check and join the tokens back with single spaces. Non-numeric tokens such as units stay as they are. Because of how `split(" ")` works, a double space yields an empty token, and joining restores the double spacing. I'll keep the blank check and the "not available" fallback unchanged. A test should pin down that a land entered as 1 rai and 80.0 wah shows both parts, expected as "1 rai  80 wah". It should also check that the condo's useful space still reads as a number followed by its unit.